When the signed-in account changes, the catalog should reload its cached clients, products and directory from disk for the new session. The Java coroutine that handles this reload was written against `CatalogRepository`. It now has to run against `CatalogSync`, but `CatalogSync` keeps the session, the search-snapshot state flows, the JSON parser, the cache loader and the directory parser private, so the reload logic cannot reach them. Without that, switching accounts cannot repopulate the cached catalog from disk. The goal is for the existing reload coroutine to work against `CatalogSync` as it does today.

`CatalogSync` holds its state privately. The `session` constructor parameter, `directorioState`, `clientesState`, `productosState`, `lastMessage` and the `json` instance are all private. So are `loadCached`, which reads `<resource>.json` from the data dir and turns it into a `SearchSnapshot` or null, and `parseDirectorio`, which turns directory JSON into a `CachedDirectory`. Only `directorioFlow` is exposed, as a read-only `StateFlow`. The session-change coroutine, `SessionCoroutine`, is Java. It reads the lowercased session email, pushes freshly loaded snapshots into the clientes and productos flows, and reads `directorio.json` into the directory flow. It does all of this by touching those members directly on the instance it receives, which is now a `CatalogSync`.

The Java side accesses these as plain fields: `catalogRepository.session`, `.clientesState`, `.json`. A Kotlin property without annotation compiles to a private field plus a getter, so simply dropping `private` would force the Java code to call `getSession()` and similar accessors. I'll mark the fields `@JvmField` so they compile to public fields with the names the Java code already uses. `lastMessage` is a `var`, so it becomes a public mutable field; the Java code probably writes a status message through it. `loadCached` and `parseDirectorio` only need to lose `private`, so Java can call them as instance methods. The directory branch will probably call `parseDirectorio` in place of its current helper, but I still need to confirm that. `@JvmField` cannot sit on private or overridable properties or on ones with custom accessors. None of these have any of that.

I'm deliberately leaving `syncingState`, `refreshingState`, `syncMutex`, `stockVersion` and `lastStockCheck` private, because the coroutine does not need them. `directorioFlow` stays the read-only view for other callers even though `directorioState` itself becomes public.

The Java coroutine is being updated alongside this: it casts to `CatalogSync`, calls `setValue` on the flows, and calls `loadCached` as an instance method. Any other Java or Kotlin callers that still refer to `CatalogRepository` probably need a look too. A test should change the session email and check that both search flows are refilled from the cached files. It should check that a missing file yields null rather than an error, and that a malformed `directorio.json` is caught and does not crash the coroutine. It should also pin that a change only in the email's letter case, which is lowercased with `Locale.ROOT`, does not trigger a reload.